List adapters across the app are built on two different in-house helper bases: one with an item view helper, the other with a view holder. We want every list adapter on one shared adapter base, so row-binding code looks the same everywhere and only one adapter dependency needs maintaining.

In this fragment the `adapter` field is declared as `BaseListAdapter<SalesCarSourceBean>` from the `com.adapter.helper` package. It is initialised with a `SellCarAdapter` built from `this`, `appContext` and `R.layout.item_sell_car_resource`. Other adapters, such as the group and guarantee lists, extend a different `BaseListAdapter` in `com.base.adapter` that takes a `ViewHolder`. That leaves two parallel bases with near-identical `convert` contracts. I am moving everything onto `QuickAdapter` with `BaseAdapterHelper`. Here that means swapping the import and the declared field type. `SellCarAdapter` itself is switched to extend `QuickAdapter` and to take `BaseAdapterHelper` in `convert`, so the field type must match it.

Initialisation order does not change. The field is still built during construction, which relies on `newInstance` having set `appContext` first. Where this fragment calls methods on `adapter`, such as adding or replacing items, it probably needs a check that `QuickAdapter` offers the same names. The other fragments and adapters move in step. Anything still importing either old base would no longer fit. A check should confirm that sell-car rows still bind their title line, the collapsible body, the time and the image grid.